The app-start test covers only a first launch, where the splash goes on to onboarding. It has no check of a returning user's start, where the onboarding is already done and the splash should lead to the Today hub on home. The splash's timer now runs in real time on a worker thread, so tests that only idle the main looper can be stuck on the splash when they assert. I want the start test to cover both a first and a later start, and I want each start to wait until the splash has really gone on. Each case should save its own picture of the screen, so a regression on either path shows up.

Today theAppStartsOnTheSplashAndGoesOn builds DradaTiaActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 5 seconds. It then checks that the current destination is no longer splashFragment, prints the screen and writes target/start.png. This relies on the splash moving on through posted main-looper work. If the splash timer runs on a worker thread in real time (3.5 s, then the opening ad), idling the looper does not advance it, so the test can see the splash still up. The other activity tests build the activity the same way and probably have the same race.

There is a shared helper in TodayHubTest, start(), that builds the activity and loops through pastSplash. Each pass idles the main looper for a second and sleeps 250 ms, for at most 40 passes, and it stops as soon as the destination is no longer the splash. I will use it here instead of writing another wait. I keep the 5-second idle afterwards so work posted by the next destination settles before I read the screen.

I want a second case, a later start, so I pull the body into a private helper that takes the picture's file name. The helper starts the app, prints the destination and its texts, draws the decor view into a bitmap, writes it to the given file and returns the NavController so each test can assert on it. The first test keeps its weaker check, not the splash, because a first start may land on onboarding. The new aLaterStartGoesHome asserts homeFragment exactly and saves target/start-later.png, so the two pictures don't overwrite each other.

For a later start the app has to believe the onboarding is finished. I set DataStore.bibleOnboardingFlag to false. The splash probably also checks the permissions the first start asks for, and on a later start they would already be granted. So I grant POST_NOTIFICATIONS through the application's shadow and call ShadowAlarmManager.setCanScheduleExactAlarms(true). Otherwise the splash may route to a permission step instead of home. I still need to confirm which conditions the splash actually uses.

DataStore is probably backed by preferences, and it may persist across tests in the same JVM. I reset the flag to true in a finally block, so OnboardingTest and the first-start test still see a fresh user even when the assertion fails. The permission grant and the exact-alarm setting are probably reset by Robolectric between tests, but it is worth checking that ShadowAlarmManager's static state resets too.

With the wait moved to TodayHubTest, the direct Robolectric import goes away here, while android.Manifest, DataStore, Shadows and ShadowAlarmManager are now needed. The other activity tests should switch to TodayHubTest.start() as well. That includes TodayHubTest's own devotion test, reading actions, music service, share ticket, reading plan, onboarding and alarm settings. Tests that did not throw InterruptedException before now need to declare it. What the tests pin down is that a first start leaves the splash, and that a later start lands on homeFragment. The class comment should say there are two starts and two pictures.